The simulated "debug ppp authentication" output on a router is wrong in several ways. The CHAP debugging trace only appears when an interface is *not* using PPP encapsulation, which is backwards. The full CHAP success and authorization sequence is printed when both the username and the password differ between the two ends, instead of when they match. In one failure trace, the last two lines name the peer's interface and use the peer's id counter, while the lines before them name the local interface and counter. In another trace, two lines run together on one line. Learners rely on this output, so it must look right.

The first gate in the command checks `mudinterfacevo.getMstrDataLinkProtocol().equalsIgnoreCase("ppp") == false` together with CHAP authentication before it prints "PPP authentication debugging is on" and goes on. CHAP debugging only makes sense on a PPP link, so the `false` is an inverted test. As it stands, a correctly configured PPP/CHAP interface skips the whole trace, and an HDLC interface that happens to carry a CHAP setting enters it. The fix is to require a match (`== true`) and keep the CHAP half of the condition. The comment above says both values must be non-null because `equalsIgnoreCase` is called on them directly. That stays true, so I leave the null assumption as it is.

The later `else if` has the same kind of error. It checks `!mstrActiveUserName.equalsIgnoreCase(mstrConnUserName) && !mstrActivePassword.equalsIgnoreCase(mstrConnPassword)`, and its comment says the branch prints the full CHAP success and AAA authorization sequence. Success should follow matching credentials, so I drop both negations. I am not rewriting the credential logic as a whole; I only make this branch's condition agree with what it prints. A case where just one of the two values differs now falls to whatever earlier branches or fall-through already handle. I still need to confirm that a sensible failure trace covers that case.

In the failure trace, the lines before the final two use `mudinterfacevo.getLocalInterfaceFullName()` and `getNLCnt()`. The "I FAILURE id" line and the "Unable to authenticate for peer" line switch to `mudConnectedInterfaceVO` and `getNCCnt()`. Both are incoming messages on the local side, so I move them to the local interface and the local counter. One edge case: the comment elsewhere says `getNCCnt()` returns the counter after its own increment. If `getNLCnt()` works the same way, the FAILURE id will come out one higher than the CHALLENGE/RESPONSE id just before it. The connected counter will also stop advancing here. I need to check that this ordering is acceptable and that no later trace depended on the connected counter having moved.

The remaining fix is cosmetic. The line that appends the connected interface name, a dash and the hostname has no trailing "\n". Because of that, the following "PPP: Authorization required" line is glued onto it. Adding the newline matches the appends on either side of it. I considered rebuilding the messages with a shared helper, but the blocks are near-duplicates with small deliberate differences. Narrow edits are less risky here.

Tests should pin down several things. A PPP/CHAP interface produces the debugging prompt and a non-PPP interface does not. Matching username and password give the success sequence, and fully mismatched ones do not. The failure trace names only the local interface, with ids taken from the local counter in order. And the hostname line and the "PPP: Authorization required" line come out on separate lines.